The screen-level composable wrappers name their captured values in misleading ways. In ScreenCallbackLambda, the single string passed to section headers, titles, caption rows and the translation list is called `action`, although it is display text. Related wrappers have similar problems, with generic names like `snapshot`, `onBack`, `state` and `menuState`. These names should describe what the values actually are, so that the callers and the composables they forward to read correctly. Behaviour must not change.

ScreenCallbackLambda stores a classId and one String, and switches on classId. Cases 0 through 3 go to ReadingScreens.SectionHeader, BookmarkComposables.SectionTitle, SettingsScreenKt.CaptionTextRow and SettingsScreenKt.TranslationList. Every other value, including negatives, falls to the default and calls SettingsScreenKt.SectionTitle. Each target receives the string as what it renders, with the composer and flags from v_2.E(1). Calling that string `action` suggests a callback or command, which it is not. I'm renaming the field and the constructor parameter to `text` everywhere they appear. That matches CaptionText, which already uses `text` for the same kind of value.

This is purely a rename. The constructor's parameter order and types stay the same, including the leading unused int. The dispatch and the default fallthrough also stay as they are, so callers compiled against the positional constructor are unaffected. The same naming pass covers the sibling wrappers. In CaptionText, `snapshot` becomes `palette`. In ReaderPageLambda and ReaderContentLambda, the callbacks become onOpenBook, onOpenBookmarks, onOpenSettings and onOpenReader, and states like bookmarks, books, bookNames, loadError and reloadCount get names that say what they hold. PanelBuilder gets matching names too. Any code that reads these public fields directly still needs a look. A test only has to confirm that each classId still renders the same composable with the same string.